The base fragment for view-model screens does not compile against the real libraries. Its DI imports point at packages that do not exist, it uses the wrong logger factory type, and its view-creation override does not match the controller's nullable signature. Screens built on this base should compile and get their dependencies from the nearest DI container the same way as before.

Right now BaseViewModelFragment imports DIAware, instance and closestDI from the jm and lm packages, while DI itself already comes from org.kodein.di. Those packages probably do not resolve, so the class cannot build. I will point all three imports at Kodein: org.kodein.di for DIAware and instance, and org.kodein.di.android.x for closestDI. In the AndroidX module closestDI is an extension on Fragment, so the delegate becomes fragment.closestDI() in place of closestDI(fragment). Injection stays lazy, and the fragment still has to be attached before di is first used. The logger type has the same problem: Logger.Factory becomes Logger.LoggerFactory, and I still need to check that forClass exists on it.

createView is final and overrides a method on RoutedViewController, whose parameters appear to be nullable. So the override takes ViewGroup? and Context?. When context is null, I fall back to fragment.requireContext(). Passing a null parent is fine for inflate when attachToRoot is false. In initViews, view comes back nullable, so I call onViewCreated(view!!). That is acceptable because initViews runs after createView, but it will throw if the call order ever changes. A test should confirm that a subclass inflates its layout with a null context and that a logger is resolved from the host's DI.